The dependency providers build their "No provider found for `…` and name ``!" error messages through small string helper utilities. These helpers differ from file to file: here it is StringBuilderUtils.buildMessage, elsewhere StringConcat.concat or textutil.StringConcat.concat. That is an extra dependency just to join three pieces of text. I want these providers to build the message with ordinary Java string handling and stop depending on the helper classes. The text users see when a binding is missing must stay exactly as it is, because people read and search for it when diagnosing DI setup problems.

SyncDependencyProvider looks up six dependencies in order: CoroutineDispatcherProvider, TransactionStorageContract, SyncStorageContract, ConfigMarker, Json and Logger. Each lookup goes through ContainerKt.provideDependency with an empty name and the given direction. When a result is null, the provider throws IllegalStateException. The message comes from StringBuilderUtils.buildMessage, which gets three arguments: the opening literal, the requested Class object, and a long closing literal. That closing literal tells the user to check the type, the child containers and `provideNullable()`. The only reason the file imports strings.StringBuilderUtils is these six calls.

The problem is not how the code behaves. It is the coupling. The sibling providers do the same job with different helpers: StorageDependencyProvider uses strings.StringConcat, and StatusProvider and TransactionHandlerProvider use textutil.StringConcat. Three utilities for one trivial join is a maintenance burden. Each one ties the provider to a package that adds nothing over the + operator. I'll replace each call with inline concatenation of the same three parts and drop the import, so this file needs nothing outside the DI, Kotlin reflection and serialization types it already uses.

I could instead switch everything to one shared helper, or add a private formatting method in each provider. But a shared helper is still an external dependency. A private method would need the same closing literal copied into every class anyway. Since the message differs only by class, writing it inline in each throw is the simplest option. It also matches what I'm doing in the other providers, so all of them end up looking the same.

The main thing to get right is the message text. Concatenating a Class with + calls String.valueOf, which gives Class.toString(), for example "class kotlinx.serialization.json.Json" or "interface …" for an interface. I still need to check what buildMessage did with its Class argument. If it used getName() or getSimpleName() rather than toString(), the text would change subtly, and I'd have to decide which form to keep. I assume it just appended the object, but I'll check before relying on that. The literals themselves, including the embedded newlines, backticks and the empty `` name, have to be copied exactly. Nothing else should move: the lookup order, the null checks, the casts and the construction of DefaultTransactionSyncManager stay as they are. The comment about lookups following the constructor argument order stays true.

The other providers need the same treatment, and so do any further files that call these helpers. After that, I should search the whole project for remaining uses of StringBuilderUtils and both StringConcat classes. If nothing else uses them, they can probably be removed, but that is a separate decision and depends on what else references them. The extra parentheses around the concatenated expression do nothing and can stay or go.

A test should remove each dependency in turn from a container and assert the exact IllegalStateException message. Dropping Logger, for instance, should produce a message that begins with "No provider found for `" followed by the Logger class's toString() and then the full closing text. It should also confirm that when several dependencies are missing, the first missing one in lookup order is the one reported. That check guards both the text and the order while the helper calls are being replaced.